The checkable device row binding base still types its bound device as the old DeviceItemModel. That no longer matches the device item the list adapter now binds. Its super call also passes the ViewDataBinding constructor arguments in the wrong order. The row should compile and bind the current device item type.

Right now CheckableItemBindingBase declares its public device field as deviceitems.DeviceItemModel. Its constructor calls super(0, view, obj), which passes the local field count first and the binding component last. The concrete DeviceItemBinding is moving to devices.DeviceItem: it casts to it in setVariable and reads it in executeBindings. So the base field has to be that type, or the assignment in the subclass won't compile. ViewDataBinding takes the binding component object first, then the root view, then the local field count. The current ordering puts the integer where the component belongs, so I'm swapping it to super(obj, view, 0). The subclass's onFieldChange always returns false, so zero observable local fields stays correct.

DeviceItem is a Kotlin data class with @JvmField properties, so Java binding code can read bluetoothDevice and deviceModel directly. Any other subclass of this base, or any other code that still touches DeviceItemModel, probably needs a look too. A test should inflate the row, set variable 5 to a DeviceItem, call executePendingBindings, and check that the title text and checkbox reflect the item.